In the material (sucai) screen, two things go wrong. Picking a category from the animated checkbox panel loads the bottom list for the wrong category. After returning from the big-image screen with result code 2, the bottom grid keeps showing stale data, such as outdated collect states. Both should reflect the real selection and state.

When a checked checkbox in checkboxlist is handled, the code calls getSucaiBottomData with biaoji converted to a string. biaoji is some marker whose meaning is unclear. It is not the id of the category that was tapped, so the request fetches the wrong material list. The loop already has the category bean in scope, so I pass bean.getId() instead. That ties the request to what the user actually chose and drops the dependence on how biaoji happens to be set. I should still check that getId returns the string form the request expects.

In onActivityResult with resultCode 2, dataBot is reassigned to the serialized list that comes back, which may carry changed collect states. The adapter still holds the old list, so nothing on screen updates. I push the new list into adapterBot via setDatas. I assume setDatas also refreshes the view, which needs a check. A test should select a category and confirm which id gets requested, then return with code 2 and changed collect flags and confirm the grid shows them.